On devices whose locale uses a comma as the decimal separator (German, French and others), the update download crashes once progress is reported. The progress text is formatted and then parsed back as a number, and that fails. The notification's progress should work in every locale.

In onLoading, UpdateService builds a DecimalFormat with the pattern "0.00" and formats current / total as a fraction. It then passes that string to Float.parseFloat to get the percentage for both the text view and the progress bar. DecimalFormat picks its symbols from the default locale, so in comma-decimal locales it produces something like "0,45". Float.parseFloat only accepts a dot and throws NumberFormatException, which probably kills the service mid-download.

The smallest fix is to pin the formatter's symbols to Locale.US, which means importing DecimalFormatSymbols and Locale. The formatted string is then always dot-separated, and both parse calls work again. I could remove the format/parse round trip and compute the percentage directly from current and total. Pinning the symbols leaves the percentage arithmetic untouched, though. A test should set a comma locale such as Locale.GERMANY as the default, run onLoading, and assert it does not throw and the progress comes out as expected.